The app's API service methods carry inconsistent, legacy names and are spread across several service accessors. Callers should use one consistent set of method names that match the backend endpoints, so call sites are easier to read and to match to the server. Request behaviour should not change.

In AsicOpenViewModel, two calls go through ApiClient.hgwApi() under names that no longer fit the rest of the API: checkEmailExist for the email check and getAccountSelectData for the select-list fetch. The email check is really an "exclude own" check, and the select-list name adds a redundant suffix. Other call sites are being moved to the same naming, and in places from networkApi() or strategyTradeApi() onto hgwApi() or apiService(). So these two call sites need to follow the renamed service methods, checkEmailExcludeOwn and getAccountSelect.

I only swap the method names. The request body, the special-case check on code "1010100079", and the order that stores the lists before getStep1Data all stay as they are. That keeps the rename free of behaviour change. The service interface declarations still need a look, to confirm their signatures and endpoint paths match what these callers expect. A test should confirm that the email-check and select-list requests still hit the same endpoints and carry the same body.